Several dependency-injection and coroutine helpers are imported from scattered, inconsistent packages: ComponentHolder, Jobs, ModuleProvider and ComponentProvider each live under a different prefix depending on the file. They should each resolve from one canonical package so fragments agree on where these types come from and stay easy to maintain.

This fragment currently pulls ComponentHolder from app.component, Jobs from app.coroutines, ModuleProvider from app.module and ComponentProvider from app.provider. Other fragments import the same-named types from elsewhere: di, component, providers, inject, an. So one concept has several homes, and the import list depends on which file you are in. I'm settling on one location per type. ComponentHolder goes to injection. Jobs goes to coroutine. ComponentProvider and ModuleProvider go under app.di.providers. This fragment only needs its import block updated. The other imports here, such as ServiceProviderFactory, MultiFactory, DataProviderFactory and LazyScopedProvider, keep their current packages.

Since this is an import-only edit, the risk is that a type at the new path doesn't match what the body expects. Its constructor arguments or members might differ, which would fail at compile time. Other fragments also need their imports moved to the same canonical packages. Some of them call the component accessor through an unclear qualified name. I'd switch those to ComponentHolder.applicationComponent(), which should probably be checked as the intended entry point. A clean build across all fragments is the main check. A quick smoke test that the fragment still obtains its view model factory would confirm the wiring.